When the back-enabled top bar is set up, screens such as registration and password recovery probably show a blank title, and the profile screen appears to set none. Each screen should show its own title, and the registration tests should lock in that title and the progress indicator's behaviour.

When the back button is enabled, the action-bar setup in BaseActivity builds a custom TextView from actionBar.getTitle(). It reads that title only after calling setDisplayShowTitleEnabled(showTitle && !enabled), which is false in that case. The bar seems to return only a title it is displaying, so the custom view probably ends up empty. I plan to turn title display on briefly, capture the title, and then apply the real flags. I will use the captured value for both the coloured title and the custom view. I prefer this to giving every activity its own title text, because all screens share this setup. UserProfileActivityGeneric also needs an explicit setActionBarTitle call, since it appears never to set one.

The registration test should check that the custom view reads "Create an account". It should also pin the progress state: action_progress is not shown before submit and is shown while the request runs. The other screens' tests need matching title checks.